The shared utility object will not build against the current libraries. It imports logging, ROM-detection, size and app-install helpers under names that are unclear and no longer resolve. It also uses an app-context holder and a router from packages that have moved, and device-id and web-preparation calls whose names have changed. I want it to compile against the renamed APIs and behave exactly as before. Java callers should be able to append query parameters to a URL. Callers should be able to extend the common parameter map, and to open the VIP and customer-service pages through clearly named helpers.

This object does a lot of small jobs. It opens the app market per channel and ROM, builds common query parameters, checks whether QQ or TIM is installed, prepares the local web bundle before opening a full-screen webview, routes to the VIP page, builds spacer views and validates file names. Most of these call helpers under unclear names: `o0_2.l`/`o0_2.F` for logging, `z1_2.A()`/`z1_2.v()` for the vivo and OPPO checks, `AppUtils.R` for the installed check, `z_2.w` for dp to px. It also imports `app.AppContextHolder` and `router.Router`. Those symbols no longer resolve, so the file does not compile. The fix is to point each call at the readable equivalent: `LogUtils.i`/`LogUtils.d`, `RomUtils.isVivo()`/`isOppo()`, `AppUtils.isAppInstalled`, `SizeUtils.dp2px`, and `appcontext.AppContextHolder`.

For routing I alias `com.alibaba.android.arouter.launcher.ARouter` as `Router`, rather than rewriting every call site. `getInstance().build(path).withString(...).navigation()` keeps the same shape, so the VIP navigation bodies stay untouched. Other files in the same sweep already use this alias, so it stays consistent. I rename `navigateToVip` and `navigateToVipWithBack` to `openVipPageFrom` and `openVipPageWithBack`. I also add `openCustomerService(context)`, which navigates to `/user/customerService` with the given context. Every caller of the old VIP names has to be updated, and I still need to search the project for them.

Several collaborators changed their own signatures. `DeviceInfoCollect.getEquipmentId()` becomes `getDeviceId()`. It is used in two places: in `buildCommonParams`, where the privacy gate still sends an empty string until consent, and in the query builder that always appends `equipment_id`. I must keep the first one guarded and not flatten the two. `AiWriteWebManager.checkAndPrepare` now takes `onNotReady`/`onReady`. The lambdas stay the same: a toast when the bundle is not ready, and otherwise the bundle build and start of `CommonFullScreenWebviewActivity`.

`buildCommonParams` currently declares `Map<String, String>`. The body already builds a TreeMap, so returning `MutableMap` costs nothing. Callers can then add keys without copying, and the sorted key order stays stable. For Java-friendly URL building, I add a plain `appendParams(url, params)` that delegates to the `String.appendParams` extension. Inside an object both compile to a method taking a String and a Map, so the JVM signatures clash. `@JvmName("appendParamsTo")` avoids that while Kotlin callers keep the same name. The existing behaviour, with no URL-encoding of values, is not something this work touches.

The edge cases sit mostly in the market logic. The vivo branch needs the ROM check, the vivo channel and `com.bbk.appstore` installed. The OPPO branch needs the ROM check, the OPPO channel, and either the HeyTap or the OPPO market package. I map `A()` to vivo and `v()` to OPPO so that each ROM check pairs with its matching channel and store. Swapping them would quietly send users to the generic URI. The log calls must keep the same levels: `l` becomes info and `F` becomes debug, in line with the neighbouring files.

Tests should pin down a few things. `openAppMarket` should pick the vivo or OPPO path only when all its conditions hold. `appendParams(url, map)` should equal `url.appendParams(map)`. `buildCommonParams` should send an empty `equipment_id` before privacy consent and the device id after it. `createSpaceView` should produce the height from `SizeUtils.dp2px`. Navigation calls should hit `/user/vip` and `/user/customerService` with the expected extras.